The device connection base class, and the connectors and fragments built on it, refer to several helpers by names that do not match the types the project and its libraries actually declare. These include the JSON serializer, the send callback, the socket action handler, the class-by-route lookup and the page router. Because of this the connection code does not line up with the rest of the codebase and is hard to read or build against. It should use the real type names consistently, with no change to how connecting, failure handling, device caching or the time-zone prompt behave.

The connector base class works like this today. It serializes the connect info to JSON through `JsonParserHolder`. It sends the "request_connect" handshake through `SocketManager.sendData` with the caller's timeout and an anonymous `SocketCallback`. On a rejected reply it logs the serialized result and calls `onRequestConnectFail`, which logs the serialized config. It then clears `requestCallBack` and looks up the "ERROR_ACTION" handler as a `SocketDataListener` before narrowing it to `ErrorActionHandler`. On success it caches the device as JSON under "virgo_connect_cache_key", records the connected device and notifies the server. Separately, when the reply's "timeConfig" is missing or its "set" flag is not true, it resolves the time-zone activity class through `RouterPathResolver`. If no instance of that activity exists, it opens the screen through `ArouterHolder` with request code 2001 and marks itself inited.

The problem is that these names are not the ones the surrounding code uses. `MqttConnector` is moving to override `sendData` with a `DataCallback` parameter. This class also implements `SocketClient<T>` and marks its three empty `sendData` overloads `@Override`, so the parameter types have to match whatever the interface declares. That is probably `DataCallback` too, but I still need to check the interface. The JSON helper, the action-handler type, the route resolver and the router wrapper have the same mismatch. Their names are unclear and do not line up with the types that `NsdScanManager` and `BleDeviceConnectFragment` are moving to.

I am renaming the references in place instead of adding thin holder or adapter classes under the old names. Adapters would keep two names for one thing and add a layer of forwarding that does nothing. For routing I am importing the library's `ARouter` launcher and calling `getInstance().build(...).with(bundle).navigation(activity, 2001)` directly, with the same path, bundle and request code. The route-to-class lookup becomes `ClassResolver.Companion.getClassByRouterPath`, called with the same path string. None of the control flow changes. The order in the failure branch stays as it is: teardown runs before the caller's error callback fires.

There are a few things I still need to confirm in the project. `SocketManager.sendData` has to accept a `DataCallback` on the four-argument form. `SocketActionDispatcher.getAction` has to return something assignable to `SocketDataHandler`. `ErrorActionHandler` has to still be a subtype of it, or the `instanceof` check silently stops matching and the error handler is skipped. `ClassResolver` has to expose a companion with `getClassByRouterPath`. If any of these is not true, the build fails, or in the `instanceof` case the error path quietly changes behaviour.

The rename also has to happen in the other places that use these types. `AsyncSocketConnector` should parameterize the base class with `AsyncSocket` instead of the unclear `e`. `MqttConnector` should use `DataCallback` in its `sendData` overloads. `NsdScanManager` and `BleDeviceConnectFragment` should use the new JSON parser name, and the fragment should use `ObservableEmitter` for its NSD emitter. The fragment's view-model type is also changing to `BleWifiOpenViewModel`. Other callers of the old callback and parser names probably exist elsewhere and need the same treatment.

A test should pin down that behaviour is identical after the rename. It should check three things. First, a rejected handshake calls `onRequestConnectFail` before the caller's error callback and clears `requestCallBack`. Second, the cached value under "virgo_connect_cache_key" is the same JSON as before. Third, the time-zone screen opens with request code 2001 only when "timeConfig" is absent or not set and no instance already exists. A compile check of every `SocketClient` implementation against the interface's callback type covers the rest.